The football team rank row binding refers to its variables by opaque BR ids such as BR.v0 and BR.J. Readers cannot tell which id means the index and which means the bean. It should use readable BR names that match the layout variables (index, bean). Its comments should say the same, consistent with the sibling bindings being cleaned up.

Today setVariable in ItemFootballTeamRankBindingImpl matches BR.v0 to setIndex and BR.J to setBean. Any other id sets variableSet to false. setIndex sets dirty bit 0x1 and notifies BR.v0. setBean sets 0x2 and notifies BR.J. Both then request a rebind. The logic is correct, but BR.v0 and BR.J say nothing about what they identify. The comment above the dispatch repeats the same unclear names. Anyone adding a caller or checking the layout has to guess which id is which.

I'll switch to BR.index and BR.bean in the dispatch, in both notifyPropertyChanged calls, and in the comment. That follows what the player-rank, lucky-rank and KTV bindings are getting. The dirty bits, casts and rebind calls stay as they are. This only works if the BR class defines index and bean, which probably means it has to be regenerated or renamed alongside. Callers that still pass the old ids need a look too. A test should check three things: setVariable(BR.index, Integer) stores the index and returns true, setVariable(BR.bean, FootballRankInfo) stores the bean, and an unknown id returns false.